Many of the ideas and colour screens are still unfinished. Several handlers just throw an "IDEAS" error, including saving a colour to an idea, resetting a search and listing ideas.

The following need to work end to end:
- closing the new-idea screen
- the colour list's message, refresh and retry controls
- snapping the colour list
- "view all" from a colour row
- closing, favouriting, sharing and buying a tester from a colour's detail page
- saving a colour to an idea, both online and offline
- colour search and clearing it
- the product finder
- the my-ideas list, title editing and menu, and saving a colour from that list

Each of these needs regression tests so it stays working.

The existing `IdeasJobsTest` covers the first batch of idea jobs, up to renaming through the new-idea dialog. The remaining screens have no coverage, and several of their entry points currently throw `UnsupportedOperationException("IDEAS")`. Those are `ColourDetailFragment.addColorToIdea`, `ColourSearchFragment.resetSearch` and `MyIdeasFragment.populateIdeas`. I'm filling those in and wiring the click listeners in the views. The tests need to pin each behaviour from the user's side, through clicks on real views where possible.

Many of these fragments report back to a target fragment or live inside a host. So I want a small `nested` helper. It puts a `ColourHostFragment` with a given target in the main activity, then adds the fragment under test as its child with the "tag_color_detail_page_fragment" tag and back-stack entry. A simple `Target` fragment records each `onActivityResult` as the request code, result code and extras count.

With that, closing a nested `NewIdeaFragment` whose target request code is 101 should deliver (101, 0, no extras) and remove the fragment. The non-nested one should just run its callback. Picking a search result should deliver (2, 5000, 2 extras) to the host's target and log the selection. Calling `setTargetFragment` directly would skip the host lookup that the real screens probably depend on, which is why I nest.

Snapping is awkward to observe through real layout. So I subclass `RecyclerView` to record `scrollBy` calls and swap in `SnapHelper`s that return {0, 24}, {0, 0} and null. Only the non-zero distance should scroll, giving exactly [24]. This pins both the zero case and the null case.

The detail page carries most of the edge cases, and each test below checks one of them.
- **Close:** closing should leave `listView` visible and `overlayView` gone, clear `colorDetail`, and detach the fragment.
- **Favourites without an account:** the star toggles selection and stores the uid in the "favourite_colours" preference set.
- **Favourites with an account:** once "accountEnabled" and a user id are set, clicking again leaves the set empty.
- **Favourites offline:** saving from `ColourFavouritesFragment` still stores its uid.
- **Share:** share starts a chooser whose inner intent text is "Sand c1".
- **Buy tester:** with no product, buy-tester stays on the detail page. With a product, it navigates with product_key, color_key and idea_id_key 7, sets `shouldRefresh`, and logs.
- **Save to idea:** saving via the bottom sheet is checked online for one idea and then offline for another, done twice. I expect one row per idea in idea_colour and one recent_colour row. The second offline attempt should show the "workspace_colour_exists" message naming 'Loft', and the save should be logged.

The other tests cover the remaining screens.
- **Product finder:** it refuses to navigate until the colour has products available. After that it passes the colour and idea id 3 and sets `fromColourDetail`.
- **My-ideas menu:** `MyIdeasDialogHolder` with no ideas hides the home-video menu item even when "homeVideoEnabled" is on. Once ideas exist, `MyIdeasFragment` shows it.
- **My-ideas list:** the fragment lists "Den" and "Loft".
- **Title editing:** the edit-title button focuses the title input with the cursor at position 7, the end of "Kitchen".
- **Saving from my ideas:** tapping an idea row saves the colour and records `selectedIdeaName`. Tapping again doesn't add a second row, and shows the saved dialog for "Den" instead.

To make these fields reachable, `MyIdeasFragment` gains a public `colour`, and `ColourSearchFragment` exposes its `results` layout. The test imports also grow to cover these fragments, `SnapHelper`, `FragmentColourListBinding`, `Products`, `EditorInfo` and Robolectric's `shadowOf`. The rest of the wiring needs a careful look as I go: the detail page's bottom-sheet listener, search via the editor action, and the colour list's message, refresh and retry handlers.